When a join, register or login request to the SEIMS API fails, the caller is only notified of the failure. The usual error handling never runs, so the user is not told what went wrong (for example, invalid member number, password or birth date). Nor is there any chance to retry. These three calls should get the same error handling and retry behaviour as the other API calls.

Right now each onRequestError in join, register and login only calls callback.onFailure(error). Whatever shared error handling the callback type offers through handleError never runs for these three requests. That is probably what shows messages such as a snackbar and offers a retry. So a failed login from the web flow leaves the screen silent. I'll call callback.handleError(error) right after onFailure in each one. The retry lambda re-invokes the same method with the same arguments: join(callback), register(token, cardNo, favoriteStoreCode, callback) and login(token, cardNo, favoriteStoreCode, callback). Doing this at the call sites means I don't have to change the contract of onFailure.

I still need to check that onFailure and handleError don't both surface the error or both navigate. I also need to confirm that a retry reusing the same callback doesn't stack handlers. The web login test should no longer just wait for the POST /v1/login request. It should wait until the snackbar text reads "会員番号、パスワードまたは生年月日が正しくありません", and then confirm that guest-start still finishes to main.